The variant fragment that switches over its post variants (community search, feed, push notification, and a topic-post default) still injects dependencies using the old member names. The shared drill-down base and its sibling fragments now use different names for the component accessor and for the injected tracker, database wrapper, utilities and log-wrapper fields, and the topic-post fragment class has a different name. So this file no longer matches them. The variant fragment should build against the current base class and inject the same dependencies into the same fields as its siblings, with unchanged behaviour.

Today the injection method in `VariantFragment` switches on the variant. Cases 0, 1 and 2 cast `this` to `CommunitySearchPostFragment`, `FeedPostFragment` and `PushNotificationPostFragment`. Every other value falls to the default, which casts to the topic-post fragment. Each branch is guarded by the `injected` flag. It gets the component through `getComponent()` and casts it to a per-variant marker and then to `FragmentInjector`. It pulls the `AppComponent`, and then assigns `analyticsTracker`, `synchronousDBWrapper` and `appUtilities` from the app component's providers. It also sets `activityHelper` from `activityComponent.createLogWrapper()`. Gson and SharedPrefs are fetched into locals that are never used.

The need comes from the surrounding code. `PushNotificationCommentFragment` now calls `provide()` instead of `getComponent()`, and `CommunityCommentFragment` and `HiltInjectedFragment` also call `provide()`. They assign the same four dependencies to `logTag`, `dbWrapper`, `screenUtils` and `siteIdResolver`. Since the two comment fragments extend the same drill-down base as this one, the fields and accessor probably live there. That means this file's references to the old names will not resolve. The topic-post class the default branch casts to is now `DrillDTopicPostFragment`, so that cast has to follow too.

I am keeping the change to a straight rename and not restructuring anything. The four branches are nearly identical, and the code invites folding them into one shared block after the switch. But each branch casts `this` to a different concrete class before assigning fields, and the sibling fragments keep their own inline copies. A rename keeps this file in line with them and keeps the diff reviewable. The odd pairings stay as they are: `logTag` typed as `AnalyticsTracker`, and `siteIdResolver` filled by `createLogWrapper()`. The reasons behind those names are unclear, and renaming them further belongs with the base class, not here. The unused Gson and SharedPrefs lookups also stay. `HiltInjectedFragment` notes that the prefs lookup is kept for its side effect, so dropping these calls could change provider behaviour.

Edge cases stay the same. The `injected` flag still makes injection happen at most once per instance. Any variant outside 0 to 2, including negative values, still takes the topic-post path. The double cast from marker to `FragmentInjector` still throws `ClassCastException` if `provide()` returns something else, exactly as it did with `getComponent()`. The casts of `this` to each concrete class also still fail if a variant number is paired with the wrong subclass. None of that is meant to change.

Beyond this file, I still need to check that `provide()` exists on the base with a compatible return type. The four renamed fields must be visible to these subclasses, with the types the assignments expect. `DrillDTopicPostFragment` must be a subclass of `VariantFragment`. Any other code that still reads the old field names, or refers to the old topic-post class name, needs the same update. Several other files are changing alongside this one, so I would search the project for the old identifiers before calling it finished.

A test should build each of the four concrete fragments and run injection against a fake `FragmentInjector` with stub providers. It should assert that `logTag`, `dbWrapper`, `screenUtils` and `siteIdResolver` hold the stubbed instances. A second call must not hit the providers again. A variant outside 0 to 2 must take the `DrillDTopicPostFragment` path. A compile-level check that nothing in the project still references the old names would also catch missed call sites.